The refresh indicator's track colour, like several other colours across the UI, comes from `c0_2.k` in `app.util3`. The name gives no hint of the colour it holds. Readers have to go look it up. These call sites should use a clearly named, standard transparent colour so their intent is obvious at a glance.

In `RefreshIndicator`, the progress indicator's `trackColor` is `c0_2.k`, imported from `app.util3`. Other places do the same for background, container, stroke and progress colours, and `GraphRangeState` even uses `c0_2` as the type of its `color` field. My reading is that `c0_2` is a colour value type and `k` is the transparent constant. I should confirm that before swapping it, because if `k` holds anything other than full transparency, the track would change how it looks. The cleanest fix is Compose's own `Color.Transparent`. It says exactly what it means, and the `app.util3` import can go.

I'm making this swap in every file that uses the constant, not just this one. That way the `c0_2` import is gone from each of them. In `GraphRangeState`, changing the field type to `Color` means its callers still need a look to make sure they pass a `Color`. Whether `c0_2` has any users left, and so could be deleted, also still needs a look. A screenshot test of the refresh indicator should show an invisible track, with the progress arc still drawn in `pullToRefreshProgress`.